The text-field continuation class carries its own hand-copied versions of several Compose foundation behaviours: the cut/copy/paste/select-all/autofill menu items, the drag-end fling velocity, BasicTextField's selection highlight drawing, link styling, key-command handling and the context-menu dropdown. These copies can drift from the library and are hard to check. They should run the library's own code instead, with the copied text kept for reference. The search, favorites grid and splash branches should also use the readable view-model members (query, search, last query, favorites, add) rather than opaque ones.

Right now TextFieldContinuation is a Function1 that switches on a kind. Several branches, plus the private helpers addContextMenuItems and resetVelocityTracker, contain long bodies that the comments tie to Compose foundation. These include the context-menu components of TextFieldSelectionManager, the drag-end handler of DragGestureNode, CoreTextField's drawBehind, TextAnnotatorScope.replaceStyle, TextFieldKeyInput.process, TextLinkScope.LinksComposables and DefaultTextContextMenuDropdown. Each body casts first, second, third and value to types whose names, such as e1_2, t0_2 and v0, do not say what they are. Each then repeats the library's logic step by step. The key-command branch alone runs for hundreds of lines through a switch map. Any mismatch with the library version on the classpath would show up as a small behavioural difference that nobody would notice.

I want those branches to call the library's own lambda and return its result. Deleting the copies is one option, but they are still useful for reading and comparison. So I will comment each one out and put a short note above it. The note names the library class and says which part of the library's behaviour the copy covers. After that comes a single return through LibraryLambdas.call. Its arguments are the library class name, the lambda's method name, then first, second, third and value. I still need to check that every method name, for example process_ZmokQxo$lambda$1 or CoreTextField$lambda$19$0, matches what the library actually exposes. I also need to check that the library lambda takes its captures and its argument in that order. Some of these lambdas capture fewer than three values, so I need to confirm that the helper ignores or handles the extras.

Once those bodies are text, many imports are only referenced inside comments. These include the runtime snapshot types, several app.ui.content and app.layout classes, a few w2, x and m2 classes, app.scan.g0_2, app.graphics.s0_2 and ch.a0_2. I'll wrap them in a comment as well, so nothing reads as unused, and keep the ones live code still uses, like d0_2, f0_2, q0_2 and m0_2. One side effect needs care. The copied link-styling branch (case 6) built a new TextFieldContinuation with kind 3 to do the style replacement. With case 6 delegated, the only caller of kind 3 that I can see disappears. The kind 3 branch is also delegated now, so that is consistent, but any other constructor call with kind 3 probably still needs a look.

The remaining branches are app code. The keyboard-action branch currently casts second to CatalogViewModel and calls g(), k() and reads p. I'll switch it to SearchState with getQuery(), search() and lastQuery. Its logic stays the same: it searches on the current query, and it writes the new query and invokes the callback in third only when getQuery() differs from the stored value. I'll update the comment to name getQuery. The favorites grid uses viewModel.favorites.size() instead of b, which matches the favorites list the index-based click action already reads.

The splash branch launches a SplashLoader coroutine on the view model scope with hh.k_2.a. I'll replace that with viewModel.add(navigator), so the view model owns that work. I need to confirm that add on that type really does what the launched loader did. The viewModelScope and dispatcher locals become unused, and it is probably worth tidying them later.

Tests should pin down four things. First, each delegated branch returns exactly what the corresponding library lambda returns for the same inputs. Second, the keyboard action leaves lastQuery and the callback untouched when the query is unchanged, and updates both once when it differs. Third, the grid item count equals favorites.size(). Fourth, the splash branch calls add with the given navigator and returns Unit.